The credits screen's observer still reaches its views by casting the result of a getter to CreditsBinding, points at a balance text view that no longer matches the binding's name, and colours the zero balance through a top-level colour helper. Bring it in line with the activity's typed binding and the colour extension used elsewhere, so the balance and its container keep showing correctly.

Today CreditsObserver gets each view through (activityLocal.getDataBinding() as CreditsBinding). It reads balanceContainer to show it only when count > 0, and balanceText to show the balance. When model.balance <= 0.0f it sets that text to the text04 colour through getColor(ColorResources.text04, activityLocal). Other screens are moving from getter methods to properties and to ColorResources.x.getColor(context), as in AppointmentViewHolder. So the cast is probably no longer needed if CreditsActivity's dataBinding is typed as CreditsBinding. I still need to check that, and that the binding field is now called balance rather than balanceText.

I'll use activityLocal.dataBinding directly and change both places that read the text view to balance. I'll also switch the colour call to the extension form. Nothing else should change: the count > 0 rule, the <= 0.0f colour branch and the positive-balance string code stay as they are. A test should check that a balance of 0 or less gets the text04 colour and that the container is hidden when the total is 0.